With the default database settings, the embedded database can shut down whenever its last connection closes, so it keeps reopening during normal work, for example on every unique-ID request. The default database should stay open for the life of the process.

When norvora.db.url is not configured, nextUniqueID opens a connection with the default H2 URL, reads the sequence and closes it. Under H2's default behaviour, closing the last connection closes the database. If no other connection is open at that moment, each ID request probably pays for a full open and recovery of the file database, with AUTO_SERVER coordination on top. Setting DB_CLOSE_DELAY=-1 in the default URL keeps the database open until the JVM exits. That is less invasive than holding a long-lived connection here, which would clash with the try-with-resources pattern and the synchronized method.

The same default string also appears in TransactionInfo and in DatabaseSchema.createIfNew. It has to change identically in all three. DatabaseSchema caches checked URLs in kCheckedURLs by exact string, so a mismatch would skip or repeat the schema check for the URL that is actually used. An explicitly configured norvora.db.url is left alone and does not get the setting. A test should confirm that repeated nextUniqueID calls keep increasing without a database reopen between them.